GlideImageLoader is being moved out of the workorder view package into the activity.workorder package. The inner-notice create screen still imports it from com.meltavel.sc.workorder.view, so it will stop compiling. It needs to build again and keep loading images in its picker after the move.

This class imports GlideImageLoader from com.meltavel.sc.workorder.view and probably hands it to the image picker that ImagePickerForNoticeCreateAdapter works with. With the class relocated to com.meltavel.sc.workorder.activity.workorder, that import no longer resolves. The other notice screens that use it (public notice, inner notice, and the create variants) need the same one-line import fix. I could leave a forwarding class in the old package so call sites stay put. But everyone already moves to the new path, so a shim would just leave two names for one loader.

Only the import changes; the usages in the class body keep the same simple name. I still need to check that nothing else in the view package, or elsewhere, references the old path. ImagePreviewCommonActivity stays in view, so its imports in the sibling files are untouched. The real test is that the module compiles and that picking images on this screen still shows thumbnails.